The room class that the game manager hands out to every consumer is called GameRoom2. That name is confusing. It suggests a second, parallel room type when there is only one, and it makes the scoreboard, shops, commands and tests harder to read and search. The room type should carry its plain name, GameRoom, everywhere it is referenced. That covers scoreboard updates, upgrade and item shops, the player commands, and the test suites. Behaviour must not change: players, menus, votes, scoring and rejoin handling must work exactly as they do now.

Several methods in the scoreboard manager take or hold a GameRoom2: updatePlayer, getStatusText, updateGame, getStateName, buildPlaceholders, updateTeams and updateVisibility. Each one gets its room from plugin.getGameManager().getPlayerRoom or receives it from a caller. None of them cares about the type's name. They only call methods like getState and getOnlinePlayers. The odd "2" suffix is unclear and carries no meaning. No second room type is meant to sit beside it, so the name only misleads readers.

I'm doing a straight rename of the type reference rather than adding an alias or a wrapper class. Java has no type aliases. A GameRoom subclass or interface wrapping GameRoom2 would leave two names for one thing, which is the confusion I want gone. So every declaration, parameter and loop variable that names GameRoom2 switches to GameRoom. The method bodies stay as they are: the null-room checks still return "lobby" and the lobby status text, and the team fingerprinting and visibility rules are untouched.

The rename has to be complete across the project or it won't compile. The class file itself and its constructor change. So do the game manager's return types for getPlayerRoom and getAllRooms. UpgradeShop needs updates in its menu handling, fillEnchantMenu and calculateEnchantCost. BedWarsCommand needs them in voting, status, surrender and findPlayerMatch. ShopManager needs them in fillQuickBuy, obsidianPrice, purchase handling and teamWoolDamage. The tests need them too, including LeaveRejoinTest's room helpers such as round2v2 and the locals that receive round() and startMatch2v2(). Listeners, imports and any other files probably reference the old name and still need a look. I'll also grep for the string in reflection, config or log text, though I expect none.

For verification, compiling is the main check. Beyond that, the existing tests should pass unchanged in substance. They include the leave and rejoin flow that holds a seat for sixty seconds, the abandon message, and the ROUND_RUNNING state staying intact when a teammate is still online. Scoreboard state keys should still map the same way from room state to the scoreboard.yml sections, with ROUND_RUNNING and ROUND_END sharing "round".